Our SharedPreferences calls pass a bare 0 as the mode in MainActivity, LoginActivity and their Robolectric tests. It works, but a reader cannot tell which mode is meant. Please use the named private-mode constant everywhere so the intent is clear and consistent.

Every SharedPreferences lookup in the app and its tests passes the literal 0 as the mode. That is the value of the private mode, so behaviour is correct, but a bare 0 reads like an arbitrary flag. MainActivity and LoginActivity extend Activity, so they can use the inherited MODE_PRIVATE directly. MainActivityTest and LoginActivityTest are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a shared helper for the preference name. The tests still spell out "sysinfo" themselves, and changing that is outside this cleanup.

The constant equals 0, so nothing changes at runtime. The existing tests already cover the path: MainActivityTest writes "username" as "lily" and checks the login label, and LoginActivityTest checks that "username" stays null after a refused login and is set after a successful one. If they still pass, the rename is safe. While I am in this area, I am also renaming the local sqls to sql in DataHelper.updateOrderby.